The speed-test entry point is named `start2` on the base class, every manager, the controller and the facade's call. The name is unclear and has no `start` it is the second of. Callers should simply call `start(callback)`, so the API reads naturally and matches `stop`.

Today `SpeedProcessBase` exposes `start2(UICallback)` and forwards it to `instance.start2`. Each subclass overrides it: `SpeedTestManager`, `BTSpeedTestManager`, `SpeedTestController` and the Banana M2+ manager. `SpeedTestFacade.startSpeedTest` calls `engine.start2`. The Banana manager spawns a worker that moves from stateIdle to stateReady and stores the callback in a static `uiCallback`. It does not need a new method, only the name `start`.

I rename the method everywhere at once. An alias that keeps `start2` would leave the odd name alive. If any override kept the old name, `@Override` would no longer match and the build would fail, which tells me it is incomplete. I keep the signatures as they are, including the `throws InterruptedException` on the base and on the controller. Comments that mention `start2` need updating too: the stop javadoc, the note on the static callback, and the controller's exclusion comment. I should search the rest of the project for other callers. A test should check that `startSpeedTest` still reaches the subclass's `start` and stores the callback.